The one-time purchase guide that should appear after a user's first upload result shows up after every upload. It should appear only after the first upload. Every later upload should go straight to the server editor, so returning users are not shown the purchase pitch again and again.

The upload screen probably chooses between PurchaseGuideActivity and EditServerActivity by reading the "isGuideShown" preference. But nothing I can find ever sets it to true, so the guide keeps winning. PurchaseGuideActivity is currently an empty subclass of PurchaseActivity. I'll have it set "isGuideShown" to true in onCreate, right after super.onCreate. The other option is to set the flag in the upload screen just before it starts the guide. I prefer the guide because only the guide knows it was really displayed. If the launch never happens, the flag stays false and the guide gets another chance. Since onCreate also runs when the activity is recreated, the write repeats on rotation, which does no harm because it only ever writes true.

The test should begin from a cleared state: "isGuideShown" set to false and the fake server URL set. The first upload's next screen must be PurchaseGuideActivity. The test then builds that guide from the captured intent, so its onCreate actually runs, and destroys the first upload screen. A second upload must then lead to EditServerActivity.